Across the search result adapters, local variables and parameters are named with the "m" prefix that the project reserves for member fields. Examples are mContext, mSearchType, mHolder and mRelatedTitle. Some names are also vague or misspelled, such as res, dataBuilder and addresss. This makes fields and locals hard to tell apart, and it invites shadowing mistakes in constructors. The wanted outcome is clear, correctly spelled local and parameter names, with no change in behaviour.

In SeeMoreDataAdapter, the constructor parameter is called mSearchType, the same name as the field it assigns. It only works because of the explicit this qualifier. onLayoutClicked takes a Context named mContext, which looks like a field but is a parameter. It also holds the LBS location in a local named res, which says nothing about what it is. The same pattern appears in the sibling adapters: click handlers take mContext, constructors take mSearchType, and TreatSelectHospitalDataAdapter builds an address in "addresss" and an area name in a StringBuilder called dataBuilder.

I'll rename rather than restructure. The Context parameter becomes context, the constructor parameter becomes searchType, and res becomes location. In the other files, addresss becomes address, dataBuilder becomes areaNameBuilder, and mRelatedTitle becomes relatedTitle. In SearchRelatedSearchGridAdapter, the temporary holder collapses into a direct return. One case needs care. In that adapter's click listener, mContext really is a field of the adapter, so only the captured title variable gets renamed there.

Parameter names are not part of the interface contract in Java. The overriding methods can therefore rename freely, and the callers are unaffected. The only risk is missing one occurrence inside a method body and still referring to the old name. That would either fail to compile or, in the mSearchType case, silently fall back to the field. The URL strings built in onLayoutClicked must come out identical. A test could pin that down: with a null jumpInfo.url and a known location, it checks the diseaseWiki URL's latitude, longitude, keyword and searchType parameters.